The factory behind the download singleton is typed as producing a `DownloadProgressRepository`. The dependency graph, however, works with a `DownloadManager` supplied by `NetworkModule`. The factory also relies on `Factory` and `Preconditions` without importing them. As a result, the graph probably fails to compile or wire up. The factory should produce whatever the module actually returns, and its class and method names should stay the same so existing callers keep working.

Today `DownloadProgressRepositoryProvider` implements `Factory<DownloadProgressRepository>`. Its `get()`, `provideDownloadProgressRepository` and `provideNonNullDownloadProgressRepository` all return that type. The value itself comes from `instance.provideDownloadProgressRepository()` on `NetworkModule`, passed through `Preconditions.checkNotNull` with the non-@Nullable message. Neither `Factory` nor `Preconditions` is imported, and the `unnamed` package probably has no such types. The declared type is the real mismatch: the module method most likely returns a `DownloadManager`, and the component is moving its field to `Provider<DownloadManager>`. I am fixing the sibling factories the same way: `OkHttpClientProvider` becomes `OkHttpClient`, and the others take `NetworkModule`.

I am keeping the class name, the `create` factory method and the static method names. The component and possibly other code refer to them, so renaming everything would spread the change further. I only change the generic parameter and the return types, import `dagger.internal.Factory` and `Preconditions`, and fix the doc comment. The null check and its message stay the same. I should still confirm the module's return type. A test should check that `get()` returns the module's instance and that a null result throws with that message. Through the component's `DoubleCheck`, repeated lookups should yield the same instance.